In the bargain-success screen, the coupon amount calculation uses the meaningless locals decimal1 and decimal2, so it is hard to tell which value is the original price and which is the bargain price. The names should say what each value holds, with no change in behaviour.

Right now the code checks that price and bargainPrice are both non-empty, parses each into a BigDecimal, subtracts the second from the first, and passes the plain-string result through AmountUtils.getAmount with a "¥" prefix. Because the locals are called decimal1 and decimal2, a reader has to trace them back to see which is subtracted from which. Swapping the two would invert the sign of the coupon amount, so the order matters. I'll rename them priceDecimal and bargainPriceDecimal to match the strings they come from. That is clearer than inlining the constructors, and it keeps the existing comment about the subtraction useful.

This is only a rename. The empty check, the else branch that clears tvCouponAmount, and the parsing are untouched. Non-numeric text would still make the BigDecimal constructor throw, just as it does now. I'm making the same kind of rename in MainViewModel, where result1 becomes keepCancelNote. A test could pin the existing output: "100.00" and "85.50" should still give the amount for "14.50".